The member rule screen shows and hides its progress bar, "no data" text, web view and content title by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a typo such as 4 would silently produce an invisible-but-space-taking view. The same pattern appears across several other screens in the app. The visibility calls should state their intent plainly, with no change to what the user sees in the loading, success, empty or error states.

Right now MemberRuleActivity toggles its views with literal integers. Once loading finishes, the progress bar from activityMemberRuleRuleProgressBar is hidden. When content arrives, activityMemberRuleRuleTvNoDate is hidden and activityMemberRuleRuleWebView and activityMemberRuleRuleTvContentTitle are shown. In the empty case, and in the error branch that first shows httpResultBean.getErrorMsg() through ToastUtils, the no-data text is shown and the web view and title are hidden. Every one of these calls passes 8 or 0. The behaviour is correct, but the meaning stays hidden in the numbers.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE wherever they appear. The constants have the same values, so nothing changes at runtime, and the intent becomes readable. I also considered a small helper such as a setVisible(view, boolean), or Kotlin-style extensions. Each call here already sits behind a null check on the binding and the view, though, and a helper would change the shape of code that is repeated across many screens. Using the framework constants is the smallest edit that makes the code honest. It also lets lint's visibility-value check catch a wrong value later, such as a raw integer like 4 slipped in by mistake. The null guards and the repeated getBinding() calls stay exactly as they are.

Each literal has to map correctly: every 8 becomes GONE and every 0 becomes VISIBLE. None of these calls currently uses 4 (INVISIBLE), so no third constant is needed in this file. I should make sure View is imported. WebView and TextView are already used here, but android.view.View may not be, and the file has to compile once the constant is referenced by name.

The same cleanup belongs in the sibling screens that use this pattern. MallFragment toggles fragmentMallLayoutCenterNotice. MallRuleActivity toggles its progress bar, no-data text and web view. ExchangeRecordActivity toggles activityExchangeRecordView3 and activityExchangeRecordTvLayoutRemake. Each needs the same substitution and an import check. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE. Those comments probably become redundant, and I still need to decide whether to trim them. Other screens likely follow the same pattern, so a project-wide search for setVisibility(8) and setVisibility(0) is worth doing.

Because the values are identical, a behavioural test can only confirm that nothing moved. In the success state, the web view and title should be VISIBLE and the no-data text GONE. In both the empty and the error states, the reverse should hold. After loading, the progress bar should be GONE. A Robolectric or instrumented test that asserts getVisibility() against the View constants in each state would pin this down, alongside a lint run that shows no remaining raw visibility literals.